Dart-call handlers across the Android side take a confusing mix of argument types, and PSMiniGames.handleDartCall expects an unclear `i_2` type. All of them should accept Flutter's standard MethodCall, so the bridge can hand over incoming calls directly and the handlers read consistently.

Right now PSMiniGames.handleDartCall takes a `U9.i_2`, an unclearly named type. It reads the action from `argument("a")`. For "startRewardedVideo" it passes the field `args.a` on to startRewardedVideo. The other handlers are moving to io.flutter.plugin.common.MethodCall, so this one should too. That lets the caller pass the MethodCall it receives without any wrapping. I could write an adapter around `i_2` instead, but that would keep the odd type alive for no benefit.

The `argument(...)` lookups carry over unchanged, since MethodCall has the same accessor. The `a` field is less clear. It probably holds the invoked method name, which on MethodCall is the `method` field. I need to confirm that before swapping it in. Callers of this method, probably the Flutter bridge, still need a look to make sure they pass a MethodCall. A test should call handleDartCall with a MethodCall whose "a" is "startRewardedVideo" and check that startRewardedVideo receives `call.method`. It should also check that unknown actions still return true.